The app's touch hit-testing helper is being renamed so its name marks it as belonging to the Mario game. The help screen still uses the old name, so it would stop compiling and its back button would break.

In HelpScreen's touch handling, each event's point is converted with guiCam.touchToWorld and checked with OverlapTester.pointInRectangle against backBounds. A hit plays Assets.touch and switches to MainMenuScreen. The helper is moving to a Mario-specific name, probably so it can't be confused with a generic overlap tester elsewhere in the project. MainMenuScreen and GameScreen are moving their pointInRectangle and pointInCircle calls over at the same time. I'll point the import and the one call site here at the new class and leave the screen's logic alone.

I could keep an OverlapTester alias that forwards to the new class, but that leaves two names for the same thing, and a straight rename is simpler. The back button only behaves the same if the renamed class keeps the same pointInRectangle semantics, including how edges count; that still needs a look. Once the build is clean, I'll search for leftover OverlapTester references. A test should confirm that a tap inside backBounds plays the touch sound and returns to the main menu, and a tap outside does nothing.